The 流年运程 detail screen currently shows no pages and closes at once. It should show a year's pages, each with a chart of that year's palaces and the year's 命宫 focused. Any chart adapter, not only the year-name one, should be able to draw from a year component.

Today LiuNianMingPanAdapter is the only adapter that takes a MingPanLiuNianComponent. It keeps a private component field, and its setComponent stores the component and focuses the component's 命宫 index. Because the base MingPanAdapter holds a final mingPan that is set once in the constructor, a chart for a year can only exist as this subclass. The detail activity, which is now being built as a pager of year pages, needs plain charts drawn from a component and without the person in the centre.

I am moving component handling up into MingPanAdapter. It gets a package-visible component field, a non-final mingPan, and a setComponent that also swaps mingPan to component.mingPan. That leaves the subclass copy redundant, so I drop its field, its method and the import, and it inherits setComponent instead. The new constructor sets no mingPan, so draw must return early while mingPan is null. A test should check that setComponent focuses getMingGongIndex on both adapters, and that drawing before any component is set does not crash.